Several tests start the stub server with a modified seed by each writing a temp file, setting and clearing a system property, and deleting the file by hand. Some skip parts of that cleanup. Tests should be able to start the server from altered seed text in one step, with cleanup always done.

Today the message-tab test that checks handled items stay reachable when nothing needs auditing does everything itself. It calls AppDriver.stopServer, reads stubs/server/seed.json, sets ifverify to "2" and writes the result to a temp file. It then points the stubserver.seed property at that file, starts the server, and clears the property and deletes the file in a finally block. This test does its cleanup properly, but AboutTest never deletes its temp file. HomeTabTest's version-upgrade test sets the property outside any try, clears it only in tearDown, and deletes its file only at the end of the test, so a failure leaves the file behind.

I'm moving that sequence into an AppDriver overload, startServer(String), that writes the text to a temp file and always clears the property and deletes the file. Each test then only passes the edited seed text. Passing text rather than a path fits these tests, since they all already build the seed as a string. I also drop the explicit stopServer here. I still need to check whether a server can be running at that point, for example from setup, and what startServer does with one that is. The HomeFragment lookup is copied in HomeTabTest and ResidentTest, so it moves to AppDriver.home at the same time. Tests should confirm the modified seed takes effect and that no stubserver.seed property remains after startup.